On the video crop screen, the preview stops working once the user leaves it and comes back, for example by switching apps or turning the screen off. When the view reappears, tapping play no longer shows the video, because the player and its surface were torn down and never set up again. The preview should replay from the start after any such return, without leaking resources. Leaving the screen for good should still clean everything up.

When the texture is destroyed, `onSurfaceTextureDestroyed` stops and releases `playerTask`, then releases `mSurface` but leaves the field set, and returns false. When the texture comes back, `onSurfaceTextureAvailable` only builds a new `Surface` and player callback if `mSurface == null`. That check fails, so nothing is rebuilt, and the player it would use is already released. Returning false also tells the TextureView that I will release the SurfaceTexture myself, and nothing in this file does that, so it probably leaks.

I will make the destroy callback only stop the player, release the surface, set `mSurface` to null and return true, so the view frees its own texture. The next available texture then rebuilds the surface and callback. Releasing the player belongs to the activity's lifetime, so it moves to `onDestroy` with the other disposals. The texture's destroy callback can arrive after `onDestroy` when the activity is finishing, so I guard the stop with `isDestroyed` to avoid touching a player that is already released. `playState = STATE_END` stays, so the next tap replays from the start.

The 100 ms poll in the handler calls `playVideo()` in its else branch. That branch probably fires whenever the position is not below `endTime`. Right after a surface rebuild, `endTime` may still be zero, and the poll would then restart playback over and over. I limit that branch to `endTime > 0L`. A test should background and restore the activity, then confirm that play works again. It should also check that finishing the activity releases the player exactly once without errors.